The Util helper keeps its own copies of logic the SDK already provides. It checks network connectivity through ConnectivityManager directly. It also works out a device id from ANDROID_ID, and when that is empty it falls back to a random id stored in its own preferences. Because of this, the id it reports can differ from the one the rest of the SDK uses. isNetworkConnected and getDevid should give the same answers the shared SDK utilities give, so every part of the SDK agrees on the device and on network state.

Today isNetworkConnected asks ConnectivityManager for the active NetworkInfo and returns true only when it exists and reports connected. A missing manager counts as offline. getDevid reads Settings.Secure.ANDROID_ID. If that is empty, it reads or generates a UUID with the dashes stripped and keeps it under the key "dev" in a private "bz_sdk_device" preferences file. That private fallback is the real problem. On a device without ANDROID_ID, this class would invent an id that nothing else in the SDK knows about. I could keep the code and just align the preference names, but two copies of the same logic would drift apart again. So I delegate instead: connectivity goes to CommonUtils.getInstance().hasConnectedNetwork, and the device id goes to Utils.getInstance().getDeviceId. After that, the now-unused imports go: SharedPreferences, ConnectivityManager, NetworkInfo, Settings, TextUtils and UUID.

One consequence is that ids already saved under "bz_sdk_device" will no longer be read. On devices that relied on the fallback, the reported id may change. I need to check whether the shared utility reads that stored value or persists its own. I also need to confirm that hasConnectedNetwork copes with a missing connectivity service and does not throw. A test should pin down that getDevid returns exactly what the shared utility returns, and returns the same value on repeated calls. It should also check that isNetworkConnected follows the shared check when the network is up and when it is down.